In CategoryAdapter's getView, the local view-holder variable is named holder2. The "2" suffix carries no meaning inside the method and makes the code look like a leftover from an earlier revision. Please give it a plain, readable name. Row inflation, view caching through the tag, and the icon and title bound for each category must all stay exactly as they are.

Right now getView inflates app_plus__category_list_item through ItemHolder2.inflate when convertView is null. It caches the icon and title views with findView and stores the holder in the view's tag. It then reads the holder back from the tag and sets the image and text resources from categoryIconIds and categoryNameIds at getCategoryIndex(position). The variable is called holder2 in both scopes. That echoes the type name ItemHolder2 but says nothing useful to a reader. The fix is just to call it holder.

I am not renaming the ItemHolder2 type itself. That is wider than this method, and other code probably depends on the name. The two declarations sit in separate scopes, the if block and the method body, so reusing holder in both does not clash. Every reference has to move together, including the setTag call, the cast from getTag, and the setImageRes and setTextFromRes calls. Nothing about behaviour changes, so no new test is needed. It is enough that the code compiles and that existing list rendering still shows the right icon and title, including for recycled rows.